The playback parameter object uses field names that do not match what they hold. The CAS server address sits in `password`, the device serial in `authToken`, the NAT type in `flags`, and `deviceSerial` actually holds the device's local IP. The player lifecycle methods are also called `start2`, `stop2`, `pause2` and `resume2`. This makes the CAS/RTSP session code very hard to read or review, and it invites wiring mistakes. Every field should be named for what it carries and the lifecycle methods should have their plain names. Runtime behaviour, including the CAS session info and the RTSP URLs, must stay exactly the same.

Today `CasRtspSession` fills its CAS `info` from `PlaybackParams` fields whose names do not fit their contents. When `params.flags` is 1 it sets `szDevIP`, `iDevCmdPort` and `iDevStreamPort` from `deviceSerial`, `streamType` and `protocol`. Otherwise it uses `path`, `sessionId` and `playerHandle`. `szDevSerial` comes from `authToken`, `szKey` from `host`, and `szServerIP` and `iServerPort` from `password` and `port`. The RTSP path builds its URL from `cookie` and `bitRate` for the NAT endpoint and `password` and `port` for the server. Both tasks fill these fields from items with telling names: `item.casIp` goes into `password`, `item.natIp` into `cookie`, `item.natType` into `flags`, and so on. The true meanings are therefore already clear. Only the names in the parameter class hide them.

The cleanest fix is to rename the fields in `PlaybackParams` after the item fields that feed them: `casIp`, `casPort`, `localIp`, `localCmdPort`, `localStreamPort`, `ip`, `cmdPort`, `streamPort`, `natIp`, `natPort`, `natType`, `key` and `deviceSerial`. `channel` probably becomes `encryptType`, but I need to check how it is used before settling that name. I could leave the fields alone and add comments or accessor methods with good names. That would keep two vocabularies alive, though, and every assignment in the tasks would still read wrong. A straight rename across the class, both tasks, `CasRtspSession`, `RtspPlaybackSession` and any other readers is the only option that makes the code say what it does.

The risky part is that `deviceSerial` already exists and currently holds the local IP, and it is a `String` like its new meaning. Any reader or writer I miss will still compile and will quietly put an IP where a serial is expected, or the reverse. So I must go through every use of the old names, `deviceSerial` first, rather than trust the compiler. The ints carry the same danger in a milder form: a swapped cmd/stream port compiles fine. I will check each mapping against the item field it came from, including the NAT-type branch. In that branch, value 1 must still select the local address and ports, and any other value must select `ip`, `cmdPort` and `streamPort`.

Next, the lifecycle methods. `start2`/`stop2` in this session, plus `pause2`/`resume2` in the RTSP playback session, become `start`, `stop`, `pause` and `resume`. That means the base player declarations and every caller have to change together, including `engine.stop2()` and `engine.start2()` in the range and real-play tasks and the `super.` calls. Some Javadoc and comments mention `stop2` and `pause2` by name and need the same rename so they stay accurate. In `start()` there is a `msg` string built from the NAT type that nothing uses. I will drop it while I am changing the switch to read `natType`.

Behaviour must not move at all. The token check that sets 99991 and returns before an engine is created stays as it is. The URL formats also stay as they are: the `/hcnp://` form with its literal `1` segments, and the `/Cfile://` form with formatted timestamps and `:0:3`. The `-1 == reservedPort` checks and the order of teardown in `stop()` are untouched too. The only difference should be which identifier each value is read from.

A test should build a `PlaybackParams` with a different value in every field. It should then assert that the CAS session info gets the local triple when `natType` is 1 and the remote triple otherwise, with serial, key, CAS IP and port in the right slots. It should also compare the full RTSP URLs against expected strings. That is exactly where a `deviceSerial`/`localIp` mix-up would show.